The Git state detection in the release wizard is wrong in two cases. With an annotated tag on the current commit, the repository is not recognised as being on a tag. With a detached HEAD on a commit that no branch or tag points at, detection fails or gives a wrong type. It should report the state correctly, and "undefined" in the second case.

In the tag check, the loop over `git.tagList()` compares `tag.getObjectId()` with HEAD. For an annotated tag that id is the tag object, not the commit it points at, so an annotated tag on HEAD never matches. I'll peel each ref through `repo.getRefDatabase().peel(tag)` and compare `getPeeledObjectId()`. If that is null, as for a lightweight tag, I fall back to `getObjectId()`. In `getType`, `refs.get(head)` from `getAllRefsByPeeledObjectId()` returns null when nothing points at HEAD, so `headRefs.size()` would throw. The map probably also holds the HEAD ref itself, so even a set that is not empty can contain only HEAD.

I'll return UNDEFINED when the set is null or every entry is named `Constants.HEAD`. A plain size check misses that second case. A test in RulesTest should check out a tag, make an empty commit on the detached HEAD, and assert `GitType.UNDEFINED`. The existing ON_TAG assertion must still pass.